The composable lambda classes, including ReviewLambda, implement the unclear local two-argument interface W4.e_2 through a method named n. That makes them unusable wherever Kotlin's standard two-argument function type is expected. They should be ordinary two-argument functions that callers can invoke in the usual way.

ReviewLambda holds a barcode, title, blur flag, message and two callbacks. Its n(composerObj, changedObj) casts the first argument to app.runtime.Composer, checks that the second is an Integer, sets the lowest bit of flags, passes the result through i0.q_2.T and then calls ScanScreensKt.MessageCard. The trouble is not this body. It is the contract. W4.e_2 with its method n is an odd, project-private form of what Kotlin already provides as kotlin.jvm.functions.Function2 with invoke. As long as it stays, these objects can't go anywhere a plain (Composer, Int) -> Unit is expected. I'll implement Function2 and rename n to invoke, keeping the body exactly as it is.

Wrapping them in an adapter would only add indirection, so I'm not doing that. The same switch has to happen in ClientIdLambda, SaveReviewLambda, ActionLambda, PreviewContent, NamedContent and the other siblings. Any callers that still call n, or that type values as W4.e_2, probably need a look too. A test should invoke the object through Function2 and confirm that MessageCard receives the captured values with the flags' low bit set.